When a cast element in the feed has a malformed begin or end time, the parser logs the error but still emits a cast. That cast carries stale or default times and href, which can come from the previous element. Casts whose attributes fail to parse should be skipped entirely, so listeners only ever receive correct data.

In ItemParserCast, the startElement handler parses the BEGIN and END attributes with mTime.parse3339, stores the millis in mBegin and mEnd, and builds mHref. If parse3339 throws TimeFormatException, the catch only prints the stack trace. endElement then calls mListener.onNewCast unconditionally, using whatever mBegin, mEnd and mHref hold at that point. That is either the zero defaults or the values left over from the previous cast, and possibly a half-updated mix if the begin time parses but the end time does not.

I'll keep a per-element validity flag. It is cleared at the start of startElement and set only after both times and the href are assigned. endElement calls the listener only when the flag is set. Resetting the fields instead would still emit a bogus cast, so gating emission is cleaner. The flag must be cleared on every start so that a bad element following a good one is not emitted. A test should feed a good cast, a bad-begin cast, a bad-end cast, and another good cast, and check that exactly the two good casts reach the listener with their own values.